The voice-transform playback only works on one developer's machine because it reads the start-menu music from a hard-coded absolute path. On a device or any other checkout it cannot find the file. Separately, playback never ends cleanly: the decode loop ignores stop requests and doesn't notice end of file. It should use the bundled asset, stop when asked, and finish at the end of the track.

Today the constructor builds a VorbisDecoder from Gdx.files.absolute pointing into a home directory, which exists nowhere else. The decoder needs a real filesystem path, so an internal (packaged) handle probably won't work directly. I'll copy sound/m_startmenu.ogg from internal storage to an external file and decode that copy. That needs a FileHandle import to be checked, and external storage has to be writable on the target platforms.

The VorbisThread loop runs while vorbisDecoder.canSeek(). That condition has nothing to do with stopping or end of stream, so the loop never exits on its own. It also pushes the full samples.length into soundTouch even when fewer samples were decoded. I'll loop on !isStop and break when readSamples returns 0 or less. Only the count actually read gets passed to putSamples. Because the loop now reads isStop, start() must clear the flag before launching the thread. Otherwise the thread could see the old stopped value and quit at once. isStop should probably be volatile, which still needs a look. A test should check three things: that stop() ends the thread, that playback finishes at end of file, and that a short final read is not padded with stale samples.